The web view screen clears its background with a bare literal 0, and readers have to know that 0 means fully transparent ARGB. The aim is for the intent to be obvious at a glance, with no change in how article pages look over the activity's background.

In WebViewScreenActivity the WebView is set up with render priority, DOM storage and zoom support. It then gets setBackgroundColor(0) before the asset HTML, picked by language and title, is loaded. The value 0 is an ARGB int with zero alpha, so the view is transparent and whatever sits behind it shows through. The code works, but the bare number hides that intent. Someone reading it could take it for black or for a "no colour" flag.

I plan to use Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant equals 0, so the visible result stays identical. No test is needed beyond a quick look at an article page to confirm the background still shows through. This is the same clean-up as replacing the -1 and -2 literals in the layout scaling helper with the named MATCH_PARENT and WRAP_CONTENT constants.